When a Scorpion results search ends with no multiplex found, the information dialog is shown and the cursor is reset, but the window's status line stays on the search text instead of returning to Ready. The status line should read Ready whenever a search has ended, so users aren't misled.

In ScorpionResultsHandler, the branch taken when `multiplexExists` is false shows a message dialog. The wording depends on whether `seqs.size()` is 1. The branch then resets the cursor on `frame` and returns early. The comment above it says READY is set only after the result dialog has been shown. On this early exit nothing sets the status label, so the "Searching..." text stays. The fix I want is to set `frame.getStatusBar().setStatusBarLbl(MSGBundle.getValue("READY"))` right after the cursor reset, before `return`. I will also correct the comment so it says both exits leave the status at READY.

The TaqMan search has the same early-return shape and needs the same one-line fix. Separately, making the progress dialog's `showDlg` set Ready when it finishes covers searches routed through that dialog. I'm probably not relying on that dialog alone, because this no-multiplex path returns before any results dialog. A test should run a search that finds no multiplex and assert the status label reads "Ready".